The room settings tests check the settings page's tabs but not what the on-mic mode row does. The owner taps that row to open the mode switch and picks how members get on mic. Nothing proves that picking "invite" sends the room's on-mic mode config to the server with the invite value. Nothing proves the switch closes once the server accepts. I want a test in the room settings suite that covers this flow end to end for a room the signed-in user owns. Without it, a regression in the command, its value or the dismissal would go unnoticed.

The suite sets up every scenario through `enterOwnRoom`, which puts the signed-in user in room 77, "Sunset Lounge", as owner and stubs the room SDK with `answering` proxies. The `RoomInfoApi` stub answers only `getOnMicMode`, returning `RoomOnMicMode.Open`, and returns null for every other call. So if the mode switch calls `sendRoomCommand` today, it gets null back. The test cannot see what was sent, and the switch probably never reaches its success path, so its dismissal can't be checked either.

I want the stub to record each `sendRoomCommand` call and return `Resource.Success(Any())`, so that the switch acts as if the server took the change. I read the first two arguments as the config key and its value and store them as a pair in a list the caller passes in. It is probably cleanest to make that list an optional parameter of `enterOwnRoom`, defaulting to an empty list. Existing tests then keep calling it unchanged, and the new test passes its own list and inspects it afterwards. A separate setup helper would duplicate the profile, mic and room stubbing. Swapping in a second `RoomInfoApi` stub inside the test would fight the single setup point the suite already has. Returning the success for all callers is harmless, since the other tests don't send room commands, as far as their assertions go.

The test hosts a `RoomSettingFragment` in a Robolectric `FragmentActivity` and clicks `onMicModeLayout` through `RoomSettingsBinding`. After idling the main looper, it expects exactly one `RoomOnMicModeSwitchFragment` among the page's child fragments; using `single()` catches both "never opened" and "opened twice". It then binds `InviteModeBinding` to that switch's view, clicks `inviteModeLayout` and idles again.

Two things must hold afterwards. First, the recorded commands equal a list containing only the `GlobalConfigType.GLOBAL_ROOM_ON_MIC_MODE.value` key with "0", which I take to be the invite mode's wire value. Comparing the whole list, not checking that it contains the pair, also fails on duplicate or extra commands. Second, no `RoomOnMicModeSwitchFragment` remains among the page's child fragments, which pins that a successful server reply closes the switch. I need to confirm the switch really sends through `sendRoomCommand` with key and value in that order, and that invite maps to "0". Otherwise the assertion describes the wrong contract.

Beyond the test file, nothing else should need to change: the new imports are `InviteModeBinding`, `GlobalConfigType` and `RoomOnMicModeSwitchFragment`. The test restores the profile service in a `finally` block like the others, so a failure doesn't leak the stubbed service into later tests. The looper idles matter because the fragment transaction and the command's result are probably delivered asynchronously. Without them, the lookup could run before the switch is attached, and the dismissal check could run before it has gone.